The story strip's item builder has a boolean parameter named "add" that decides whether an author's ring is drawn in the accent colour or in grey. The name reads as if it were about the add bubble, which is misleading. Callers pass whether the author has unseen stories. The parameter should be named for what it means, and the comments should match, so readers don't misread the ring logic.

In Stories.item, the fifth argument is called add. When ring is true, the stroke is 3 dp and turns grey (0xFF555555) only if neither add nor mine is set; otherwise it uses UI.ACC. The loop over Store.storyAuthors() passes Store.hasUnseen(aid) into that slot, and its comment says so, but it calls the argument "add". The javadoc also says the ring is accented "if mine or add is true". The real meaning is "this author has unseen stories". Separately, mine already controls the add bubble, so the word "add" invites confusion between the two flags.

I'm only renaming the parameter to unseen and updating the javadoc and the caller's comment to match. I could have flipped the meaning to something like "seen" and inverted the condition, but that would touch the logic and every call site for no gain. A pure rename leaves the colour condition and the method signature's types and order the same. Existing positional callers keep compiling and behaving identically, so nothing else has to change. I should still check whether other callers of item pass something that really means "add" rather than unseen. No test is needed beyond confirming the strip still shows accented rings for unseen authors and grey ones once all stories are seen.